Several arithmetic expressions in the mosaic view cast both operands to float even though one cast is enough for float division. The same thing shows up elsewhere in the editor, along with varargs called through explicit arrays and casts that repeat the declared type. This redundant casting clutters code that is already dense. It should be tidied without changing any computed value or behaviour.

In MosaicCustomView, the touch mapping computes scale as the display-rect width cast to float, divided by imageWidth, which is also cast to float. onLayout builds widthScale and heightScale the same way. Path.moveTo and lineTo receive (float) x and (float) y even though x and y are ints, and those widen to float on their own. Once the left operand is a float, Java promotes the int divisor to float by binary numeric promotion, so the second cast does nothing. Dropping it leaves every scale and path coordinate exactly as it is. The cast I must keep is the one on the numerator. Without it the division would be integer division, and a 2000 px image shown 1000 px wide would give scale 0 instead of 0.5, which then divides by zero. So I remove only the outer, redundant casts and do not go further.

The same pattern is in the edit view's aspect ratio, the page counts in BgManager and GroupPagerAdapter (where the float numerator keeps Math.ceil meaningful), and BorderComposer's rates. I clean those as well, along with the explicit float[] passed to ObjectAnimator.ofFloat and the BgGridAdapter casts on getAdapters().get(). The getAdapters() casts can only go if that method already returns a BgGridAdapter-typed list, which I still need to confirm. A test should pin down that touch-to-image mapping and the layout scale give identical results, for example a touch 100 px right of displayRect.left mapping to image x 200 at scale 0.5.